The ad code in the palavras_jg_falarnumeros_es screen does not match the Google Mobile Ads SDK. It refers to ad types through unclear packages named k4 and w4 and calls methods with one-letter names. Against the real SDK the screen does not compile, and its callbacks would never run. The screen should use the SDK's public classes and methods for the adaptive banner and the exit interstitial. Its behaviour must stay the same: the banner strip is sized from the ad height, and leaving through the ad, or through a failed ad, still closes the screen with the fade.

The activity keeps an `adView` typed as `k4.AdView` and an `interstitialAd` typed as `w4.InterstitialAd`. Only `AdRequest` comes from `com.google.android.gms.ads`. The rest of the ad surface goes through names whose meaning is unclear. `k4.AdSize.a(this, adWidth)` computes the banner size. `new AdRequest.Builder().m()` builds requests. `adView.b(adRequest)` loads the banner, `adView.a()` runs in `onDestroy`, and `adSize.b()` feeds the strip height. On exit, `interstitialAd.e(this)` shows the interstitial. `w4.InterstitialAd.b(...)` loads it, with a load callback overriding `b` and `a` and a full-screen callback overriding `c`, `e` and `b`. `AdRequest.Builder` has no `m()`, and none of the other members exist in the public SDK. So the class does not build, and even if it did, the SDK would never call those overrides.

The fix is to move every member to its public counterpart while keeping each call site's meaning. `AdSize.a` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, because the method is handed a dp width derived from the display. `.m()` becomes `build()`, `adView.b` becomes `loadAd`, `adView.a` becomes `destroy`, and the `adSize.b()` used for the layout height becomes `getHeight()`. On the interstitial side, the static `b` becomes `InterstitialAd.load` and the instance `e` becomes `show`. The load callback's `b` becomes `onAdLoaded` and its `a` becomes `onAdFailedToLoad`. I map the full-screen callbacks from their bodies. The one taking an `AdError` that nulls the field and finishes is `onAdFailedToShowFullScreenContent`. The one that only nulls the field is `onAdShowedFullScreenContent`. The one that nulls the field, applies the fade and finishes is `onAdDismissedFullScreenContent`.

I could have written small adapter classes under the old names instead of rewriting the call sites. I am not doing that. The sibling screens, such as vc_vogais_en, palavras_jg_provaimagem_es and transportes_colorir_en, are all being moved directly onto the SDK types. Keeping one screen on a private indirection would leave two vocabularies for the same API. Importing the SDK classes and dropping the `k4.`/`w4.` qualifiers also makes the `@Override` annotations meaningful again, so the compiler catches a mistyped callback name.

Behaviour has to stay exactly as it is. The comment near `loadInterstitial` says the exit falls back to a plain finish whenever no ad is held, so a failed load must still leave `interstitialAd` null. A failed show must still finish. The dismissal must still use the `fadein`/`fadeout` transition before finishing. The strip height stays `dpToPx(height + 10)`, and the rule is still added only when `AdConfig.adsRemoved` is false. One point still needs a look: the unchanged code around the `show` call in the exit path is reached after `releaseViews`, and I should check that it guards against a null `interstitialAd`. Because the show callback nulls the field, `onDestroy` and the exit path must keep tolerating null.

The comment that explains the height arithmetic names `adSize.b()`. I will update it to `getHeight()` so it describes the real call; its 50 + 10 example stays valid. The other activities need the same treatment. Their import blocks and load callbacks differ slightly, since some use a bridge method that casts `Object`, but the target API is the same. Those screens probably also have to move to `onAdLoaded` directly.

A test should pin down that the class compiles against the SDK and that each callback is a real override. It should also check the banner container height: at density 2.0, a 50 dp ad gives 120 px. Finally, it should cover the exit paths. A dismissed or failed-to-show ad finishes the activity, and a failed load leaves the exit on the plain finish.